On the blood oxygen chart screen, choosing a custom period where the end day is earlier than the start day shows the "select time" error toast, but the screen's state has already changed. The date mode is switched to period and the stored range start and end are replaced with the rejected values, even though the chart was never reloaded. An invalid pick should leave the previous mode and range exactly as they were. The same fix is wanted on the other chart screens.

Today onDateSet in BloodOxChartActivity sets dateType to DateType.PERIOD first. It then builds the start from a Calendar: 23:59:59 on the picked start day, shifted back one day. It reuses the same Calendar for the end day and writes both values straight into rangeStart and rangeEnd. Only after that does it check whether rangeStart >= rangeEnd, toast R.string.err_select_time and return. The code's own comment admits that an early return leaves all three fields overwritten. After a rejected pick, the screen probably still shows the old chart and label while its fields describe a bad period. Later refreshes or last/next handling would then act on inconsistent state.

I plan to compute the two timestamps into locals, pickedStart and pickedEnd, and run the same >= comparison on them. Only once the check passes will I assign dateType, rangeStart and rangeEnd. Reverting the fields in the error branch would also work, but it would mean saving the old values first, which is clumsier than never touching them. The Calendar arithmetic stays as it is, so a same-day pick still passes because the start sits a day earlier, and only an end day before the start day is rejected. I will update the comment to say that the fields keep what they held.

The same ordering bug is in the weight, temperature/humidity, heart rate, blood sugar and lipid chart activities, so each gets the same reordering. A test should pick a reversed range after a valid one and assert that dateType and both range fields are unchanged. It should also confirm that a same-day pick is still accepted.